The class album test covers the "评论我的" (comments on me) menu, which opens and lists the teacher's comment. The "赞我的" (praise on me) menu is not covered. Nothing would catch it if the praise list broke or stopped loading from the server. It should be checked the same way.

In the album test, the existing flow clicks the comments-me menu item. It takes the next activity through AppDriver.next and asserts that it is a CommentMeActivity. It then waits up to 10000 ms for "评论我的(1)" and checks that "王老师" appears in its texts. The praise-me entry, R.id.menu_praise_me, has no such check. I'll extend the same test method rather than write a new one. The stub server state already set up there probably includes a praise from 王老师 alongside the comment, though I still need to confirm the store seeds one.

After the comment check, I'll click menu_praise_me on the album activity. Then I'll take the next activity with a 5000 ms timeout and assert that it is a PraisetMeActivity; the class name's spelling is unclear, but that is its name. I'll wait for "赞我的(1)" and assert that "王老师" is among its texts. This pins down that the count header and the praiser's name both come from the server. One edge case: AppDriver.next is called on album again, so it has to return the newly started activity and not the earlier CommentMeActivity.